The location model class has small readability problems: the equality check keeps its result in a one-letter local whose name says nothing, and the constructor that copies an Android location has a redundant numeric cast. The location-fix service has a similar needless cast. The cleanup should keep equality, accuracy values and request intervals exactly as they behave today.

The equality method in IMLocation builds its result in a boolean called `z`. It starts false, returns false at once for a null argument, and otherwise becomes true only when both coordinates are non-null and each differs from the other location's value by less than 1.0E-10. Renaming `z` to `isEqual` says what the value means without touching the condition. I keep the comparison exactly as it is: `>=` on the tolerance, so a gap of exactly 1e-10 still counts as unequal, and null coordinates on this object still make it unequal. In the constructor, `getAccuracy()` returns a float. Passing it to `Double.valueOf` widens it to double implicitly, so the explicit `(double)` cast does nothing. The same holds for `setFastestInterval((long) 1000)` in LocationFixService, where the int literal widens to long on its own. I drop both casts in the same pass.

None of this should change behavior. A test should pin that down. Two locations 5e-11 degrees apart compare equal. Ones exactly 1e-10 apart do not. Null input and null coordinates return false. The accuracy read from an Android location survives unchanged.